The database helper no longer builds against the current logging and reader-content classes. Its error handling reaches the app logger in three different ways, some of which no longer resolve. The code that saves reader content still uses the old field names of the full reader content object for links and issue content. Bring the helper in line with those classes so it compiles again and logs the same way the rest of the app does. Stored reader info, which holds URLs, articles, ads, timestamp, success flag and manifest URL, must come out exactly as before.

The helper logs failures in its catch blocks, but each block reaches the logger in its own way. The profile table copy uses `AppLogger.Companion.logError`. The two podcast progress and listening speed readers use `AppLogger.logger.logError`. The remaining writers, which cover removing listening progress, article tracking, setting progress and speed, and `setReaderContent`, use `AppLogger.instance.error`. These are three different accessors and two different method names, all for one logger. The files that change alongside this one, such as the error reporter and the utility class, call `AppLogger.INSTANCE`, so the logger is probably a Kotlin `object` now. That would mean `Companion`, `logger` and `instance` no longer exist, which is enough to break compilation of this Java class.

I am settling on `AppLogger.INSTANCE.error(tag, message)` in every catch block. Java sees a Kotlin object through `INSTANCE`, and `error` is the method name the writer blocks already used. That makes it the likeliest member of the current logger. Before I rely on it, I still need to confirm that `error` takes two strings. I could add a companion or `@JvmStatic` shim to keep the old call sites, but that would leave the helper with three styles of one call, and the rest of the codebase has already moved to `INSTANCE`. The tags and format strings stay as they are, so log output does not change. The copy-table block keeps rethrowing after it logs, the two readers keep returning null or `ListeningSpeedOption.NORMAL`, and `setReaderContent` keeps returning false.

The second break is in `setReaderContent`. It reads `content.readerLinks` and `content.issueContent.*`. The view model that changes alongside this one now reads `responseContent.content.success` and `content.geometry_manifest_url`, so the reader content fields were probably renamed. Here that means `links` for the reader links and `content` for the issue payload. The payload still carries its own inner `content` list, along with `articles`, `success` and `geometry_manifest_url`. That leaves a tripled `content.content.content.toArray()`, which looks strange but is correct. I want to be sure I don't collapse it by mistake. `ads` and `timestamp` keep their names, so those lines stay unchanged.

The edge cases carry over unchanged. The null check on `articles` now goes through the renamed field and still yields a null column when articles are missing. The null checks on ad pages and insertions are untouched. The success flag still maps to 1 or 0. The existing reader_info row for the issue is still deleted before the try block, inside the transaction. A failure inside the try still skips `setTransactionSuccessful`, so the delete is rolled back together with the insert.

I also need to search the rest of the project for other call sites of the old logger accessors and the old field names, because more files change along with this one. The `reportWarning` that is added to the error reporter does not affect this class. I am not going to move any of these catch blocks over to it.

A test should cover a round trip through `setReaderContent` and the matching reader, with articles and ads present and with them null. It should check that the URLs JSON, the articles JSON, the success flag and the manifest URL all come back unchanged, and that the links reach `insertReaderLinks`. A second test should make the progress reader fail and check that it returns null instead of throwing. That would show the catch path still works with the new logger call.